The item details test for signing a document does not reflect the real situation it claims to model. When demo has already read a message on another device, the app should not mark it read again on this one. The test should cover that case too.

Right now the test sets up anna attaching contract.txt to an "E" message and sending it. It then logs demo in on an OtherDevice and posts only downloadConverseFile.php. The point is that signing requires the document to have been downloaded. But a user who downloads a document on another device has normally opened the message there as well. So the server would already hold the message's read indicator. As written, the test never exercises the path where the app sees a message that was read elsewhere.

I'll keep the OtherDevice login in a local variable so both posts go through the same session. Before the download, that session will post updTextMsgItemReadInd.php with ItemReadInd "Y" for the message. The comment needs to say that a message read on the other device is not marked read again here. The assertions that follow should probably pin down that opening the item details does not send another read update for this message. That still needs a look in the later part of the test.